The view binding classes for the player layouts (local player, detail player, cast screen, recommend video and others) don't build. Every lookup reads its view id from `R.ViewIds`, and one class also imports `R.ViewIds` directly. The app's view ids live under `R.id`, so these references don't resolve and the module fails to compile. I want every binding to resolve its ids through the standard resource ids, so the project builds again. Binding must behave as before: the same views are found, in the same order, and the same view is named when one is missing.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so `id` still holds the failing lookup when the code after the block reports the error. In `LayoutLocalPlayerBinding` every one of those assignments reads from `R.ViewIds`. That covers `back`, `clControllerBtns`, `fvvBrandsVideoView`, `iPlayerToast`, `layout_bottom`, `surface_container`, `tv_speed`, `vPlayerControllersBg` and the rest. `LayoutDetailPlayerBinding` goes further: it imports `com.nornelix.daqiandy.R.ViewIds` and uses the bare `ViewIds.x` form.

The trouble is that the ids are declared under `R.id`, and nothing gives `R` a nested `ViewIds` holder. Every one of these references therefore fails to compile. The control flow itself is fine. Only the qualifier is wrong.

The simplest fix is to point each lookup straight at `R.id.<name>` and drop the `R.ViewIds` import in the detail player binding. I also considered keeping the `ViewIds` spelling by adding a holder that forwards to `R.id`. I'm rejecting that. It adds a second place that must list every id and stay in step with the layouts, and it would hide a missing id until someone noticed. For the detail binding I'm writing `R.id.x` in full rather than importing `R.id`. That keeps it consistent with the other binding classes, which already import plain `R`.

I want to keep the edit narrow. The field names stay as they are, and so do the view types: `ImageView`, `LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `FrameLayout`, `ProgressBar`, `TextView`, `FilledVideoView` and `View`. The lookup order stays the same too. The comments in these classes point out that reordering changes which view is named when several are missing, so that behaviour must not shift.

A few details need watching. Ids with underscores (`layout_bottom`, `layout_bottom_full_screen`, `layout_top`, `surface_container`, `tv_speed`) keep their resource names exactly, even though the Java fields are camelCase. The include `iPlayerToast` is still looked up as a plain `View` and then passed to `PopWindowPlayerToastBinding.bind`. That nested bind probably carries the same `R.ViewIds` problem and still needs a look. `layout_bottom_full_screen` is typed `RelativeLayout` in the landscape cast binding and, per its comment, `ConstraintLayout` in the portrait one. Both refer to the same `R.id` entry, which is fine because the type comes from the binding, not the id. The other bindings need the same treatment: the detail player, cast screen land, recommend video, and any others still naming `ViewIds`. I'll search the whole module for `ViewIds` so none is left behind.

Compiling is the first check. Beyond that, a test should inflate the local player layout and call `bind` on it, then confirm every field is non-null. A second test should bind against a layout with one view removed, for example `loading`. That bind should throw, and the exception should name that view. The report probably comes from the resource name of `id`, so this confirms `R.id` resolves to the same integers the layouts use. A third case should leave out the `iPlayerToast` include entirely and check that the reported id is the include's own.